The settings screen fragment calls its host and resource helpers through short names whose meaning is unclear (such as m(), s(), A1() and W()). It also looks up its scroll view through another library's R class. None of this reads like the standard androidx Fragment API, so the class is hard to follow and fragile to build. It should use the public Fragment methods and the app's own resource ids, with the same behaviour as today. That way the settings screen compiles cleanly with the rest of the project's fragments and stays maintainable.

Today the settings fragment builds its whole view in onCreateView through four terse helpers. m() is used wherever an Activity is expected: package-name checks, ContextCompat.checkSelfPermission, FirebaseAnalytics.getInstance and the premium-discovery AlertDialog.Builder. s() is used where a Context is enough: intents, loadRobotoTypeface, getPackageManager and the toast. A1() supplies the context for the SharedPreferences lookup and the logout confirmation dialog. W(id) resolves strings such as premium_user, notify_on, notify_off, log_out and login_signup. The names give no hint of their contracts, and the same pattern runs through the sibling fragments. I am converting those too, with lifecycle overrides like onPause, onResume and onCreate, back-press wiring through getOnBackPressedDispatcher, and ad and dynamic-link imports.

From how each helper is used, I am mapping m() to getActivity(), s() to getContext(), A1() to requireContext() and W() to getString(). I could collapse everything onto requireContext(), since the code itself suggests most call sites only need a Context. I am not doing that, because it would change failure behaviour. getActivity() and getContext() return null when the fragment is detached, while requireContext() throws. Most of these calls already sit inside try/catch blocks that print and carry on. I want those paths to fail the same way they do now, so each helper keeps its nullable or throwing counterpart. The only requireContext() uses stay where A1() was: the preferences lookup and the logout dialog builder.

One mixed spot deserves care. The preferences line ends up as requireContext().getSharedPreferences(getActivity().getPackageName(), ...). Both resolve to the same application package, so the file name is unchanged and stored flags stay readable. These include the four purchase flags, "notification", "userEmailId", "premiumFromSettings" and "NotifyPermissionAsked". The analytics bundles still read "languageset" with the "en" default through getActivity().getSharedPreferences, which is the same file.

The scroll view is looked up with com.daimajia.easing.R.id.scrollView. The layout, fragment_settings2, belongs to this app, so the id should come from the app's own R. Reaching into a dependency's R class only works while that library happens to declare an id with the same name. With non-transitive R classes it may not resolve at all. Switching to R.id.scrollView ties the lookup to the layout that actually contains the view.

Nothing else in the screen's logic moves. The package-name gates for moreApps, tellFriend, cardLogin and newCategory keep their conditions. The version label still reads "Version " plus versionName. The notification label is still forced to off and saved as false when POST_NOTIFICATIONS is not granted. The login card still launches NewLoginActivity with a "dataAction" extra through loginLauncher. Still to check: every other fragment that used these helpers gets converted together, and no leftover call to an unclear helper remains anywhere in the project. Any such call would now fail to resolve.

A test should pin down the rendered screen. Check the version text, the remove-ads label switching to premium_user for a premium user, and the notification label for each permission and preference state. Check that the logout confirmation shows the yes and no button texts, and that the card visibilities for the listed package names are correct. A further check should confirm that a click handler invoked after detach is still swallowed by its try block rather than crashing.